The coroutine bodies in this module start by calling `w_2.b(...)`, an unclear helper, on the incoming resume value. Replace it with Kotlin's standard `throwOnFailure` so readers can tell what each `invokeSuspend` does on entry, and so every coroutine does the same thing.

In `CheckServiceAvailabilitySuspendLambda.invokeSuspend`, right after reading the stored `Result`, the body passes the resume `value` to `w_2.b`. It then publishes `ShowError` if that `Result` is a `Result.Failure`. By where it sits and what it is given, that helper is probably the standard "rethrow if the resumed value is a failure" check. The name says nothing about that. I want `ResultKt.throwOnFailure(value)` there, with the `ik.w_2` import swapped for `kotlin.ResultKt`. `K_2` stays imported because other code in the file still uses it. The `Result.Failure`/`Result.Success` branching is the app's own `Result` type and stays as it is.

The same call appears in many other suspend lambdas, so all of them need the swap. That keeps the naming consistent and lets `w_2` probably be retired once nothing references it. Whether anything else still uses it needs a check. A test should pin down two things. A failure resume value must still be thrown before `publishEffect` runs, and a normal value must still reach the branching.